The bottom pay dialog does not build against the reworked bottom-dialog base. That base now hands create listeners the view binding, not the dialog, and its builder config no longer exposes functions. The pay dialog, and the builder that creates it, need to follow both.

BottomPayDialog takes an onCreateListener typed as a callback on BottomPayDialog itself and passes it straight to the BottomDialog<DialogBottomPayBinding> constructor. Its builder's createDialog reads the listeners by calling config().onCreateListener() and config().onDismissListener(). The shared base has changed. The verification-code dialog now types its create listener on DialogBottomPayVerificationCodeBinding, and the builder base drops its generic parameter. The builder hook is now named createDialog, which BottomPayDialog's builder already overrides. So the old types and call-style accessors probably no longer match what BottomDialog and the base config expect.

I'm changing the parameter type to ((DialogBottomPayBinding) -> Unit)?. In createDialog I read config.onCreateListener and config.onDismissListener as properties. Wrapping the new binding callback to keep a dialog-typed signature would just put back the mismatch the base removed. Any callers that pass a create lambda expecting the dialog need a look, since they now receive the binding. A test should check that the create listener fires with the inflated binding and the dismiss listener still fires on dismiss.